In the MusicRemoteController method that fetches a folder's file list, the local result variable and its string counterpart are called "maxPages", yet the value returned is an item count: TotalCounts from the server, or the parsed list size. The name misleads anyone reading or maintaining the code into thinking it counts pages. Please name them for what they hold, with no change in behaviour.

Today the method starts its result at -1 and returns that when the request or parsing fails or when status compares equal to "0". If fileItemList is not null, it sets the result to the list's size, which includes anything the caller's list already held. It then replaces that with the parsed TotalCounts string when the tag is present, non-empty and an integer. The comment above the declaration already describes the value as TotalCounts or the list size, and the variables are named maxPages and maxPagesString. Nothing in the method computes pages, so the name contradicts both the comment and the logic. A reader could easily divide by a page size or compare the value against a page index by mistake.

I am renaming both locals to totalCounts and totalCountsString so they match the XML tag they mirror and the existing comments. I am not adding a separate page calculation or changing the return type, because the task is only to make the name honest. Every assignment, condition and return stays the same: the -1 default, the early return on status "0", the size fallback, and the silent catch when TotalCounts is not an integer. Since these are local variables, no callers need to change. Callers may have their own variables named after pages, and those probably deserve a look separately. Existing tests should pass unchanged. Any test should confirm that the -1, size-fallback and TotalCounts-precedence cases give the same results as before.